The legend scroll calculations in LegendView carry redundant casts. Each scroll-fraction expression casts the numerator to double and then casts the denominator, the difference of legend and view bounds, to double again. This is static-analysis noise that makes the arithmetic harder to read. The wanted outcome is the same scrolling behaviour with cleaner expressions.

When the mouse is over one of the four legend scroll regions (overLegendUp, overLegendDown, overLegendLeft, overLegendRight), the code turns a long `value` into a fraction. It does this by dividing `(double) value` by the legend-minus-view height or width, and then clamps the result with Math.max or Math.min. The numerator is already a double, so the division is done in floating point whatever the denominator's type is. Java widens the integer difference on its own, which makes the explicit `(double)` on the denominator redundant. Removing it leaves the result unchanged. That includes the case where the legend and view sizes are equal: the denominator is zero either way and the result is an infinity or NaN, exactly as before.

The cast on `value` must stay, or the division would become integer division. I'm only dropping the denominator casts in these four places and not restructuring the scroll logic. Nothing else depends on this, and a scroll test would produce identical fractions before and after.